The player screen's control handlers talk to the player through unreadable single-letter calls and an odd player type. Play is two calls, n0() then k0(1, true). Pause is n0() then k0(1, false). Mute uses i0 and reads a p0 field. Nobody can tell what these do without digging, and any change to play, pause or mute is guesswork. The click listener should use the player's public API for playing, pausing, reading volume and setting volume. Behaviour stays exactly the same: same visibility toggling, same mute and unmute, same restart after a playback error.

Right now the click listener holds playerActivity.player as s0.A_2, and the meaning of each call is unclear from its name. Case 3 (play) calls n0() and then k0(1, true) unless playbackFailed is set. After that it hides playButton and shows pauseButton. Case 4 (pause) calls n0() and k0(1, false) and swaps the buttons back. Case 8 (mute) reads the field p0 after calling n0(), stores it in savedVolume, then calls i0(0.0F); unmuting calls i0(savedVolume). My reading is that n0() is a thread or state check before access, and that k0(1, flag) sets playWhenReady with a reason code. If so, the pairs map to play() and pause(), p0 to getVolume(), and i0 to setVolume().

The neighbouring files are moving the same way. The field becomes ExoPlayer, and other obscure calls become stop(), seekTo(...) and hideController()/showController(). That settles the approach. I retype the locals in cases 3, 4, 7 and 8 as ExoPlayer and use the public methods, rather than wrapping the old calls in helpers with better names. Wrappers would keep the unreadable surface alive. The public API already does the check that n0() seemed to do, so I drop it. Reading volume through getVolume() also means I no longer touch internal state directly.

Edge cases are unchanged. Cases 3, 4 and 7 still do nothing when player is null. Case 8 still dereferences the player without a null check, as it does now, and I won't widen this change to alter that. The playbackFailed branch in case 3 still restarts the saved stream, clears the flag and returns without any play call. The visibility values 8 (GONE) and 0 (VISIBLE) stay as they are. Case 7 only changes the local's type; the dialog and dismiss listener wiring are untouched.

For this to compile, PlayerActivity.player itself must be declared as ExoPlayer. That is a change in a file not in this set and still needs checking. Any other place still using s0.A_2 also needs the same treatment. Tests should cover four things. Tapping play calls play() and shows pause. Tapping pause calls pause() and shows play. Muting saves the current getVolume() value and sets 0. Unmuting restores exactly that saved value. One more test should confirm that a tap after a playback error restarts the stream instead of calling play().